The class that edits a sent status for a company resume takes a listener but has no way to actually send the change. Callers need to submit the new status together with its content, time, address, contact and phone, so that company users can update a resume's status.

Today EditSendStatusBiz only stores its OnListener and overrides the HttpBiz callbacks; nothing builds or sends a request, so it can never report success or failure. I will follow the pattern its sibling biz classes use (TransferResumeBiz, GetBusCusRedBiz). That means a public method that builds a JSONObject with "key" and "company_id" from DaoSharedPreferences, adds the resume id, status, content, time, address, contact and phone, and posts it with doOInPost to HttpConstants.MODIFY_RESUME_STATUS_FOR_COMPANY. This keeps the HttpBiz response path unchanged and avoids hand-rolling HTTP elsewhere.

The status goes under the key "_s_t_a_t_u_s". That name is unclear, so I need to confirm it matches what the server expects. A JSONException is only printed, and the post still goes out with whatever was filled in, as the other biz classes do. I am also moving onSuccess ahead of onFail in the interface to match the others. Method order has no effect on implementers.

Callers still need a look to wire this up. A test should check that the posted object carries every field under its key and targets that endpoint.